The listener class named `PaymentListener` is misleading. It is attached to Firebase writes that have nothing to do with payment, such as the server-timestamp writes in the search and share screens. Rename it so the name says what it really is: a success callback for a database write. Every place that uses it should be updated to match.

Right now `PaymentListener` is an `OnSuccessListener` that switches on a `kind` field. Its public constructors cover four callers: `SearchFragment` with a node or with a key, `ShareFragment` with a node, and a `SubmitRideCallback` with a confirm dialog and fragment manager. Only that last constructor, used here in `ReserveTripClickListener` after the cost is written under `tripContext.form.postedAt`, relates to payment. So the name describes one of four uses. The common thread is "something to do after a write succeeds", and I'm renaming the class to `WriteSuccessListener` in the same package.

Splitting it into four separate classes would be cleaner, but it would change behaviour-bearing code. A pure rename keeps every constructor signature and `kind` value the same. Here that means swapping the import and the constructor call. I also update `SearchFragment`, `ShareFragment`, and the `SearchFragment` class comment that names the class. Any other references, such as tests or ProGuard rules, still need a grep. Nothing should behave differently, so the existing tests should pass unchanged once their references are renamed.